The file list adapter works, but its binding code is harder to read than it should be. The size label is built by packing the value and the unit into a copied `Object[]` with `Arrays.copyOf` and wrapping the length in redundant casts. The status branches also store each parsed colour in a local variable that is used only once. Please clean this up so the code reads as ordinary Java. Behaviour must stay exactly the same: the same size text, the same status labels and the same colours.

Right now the size line computes the unit index as `(int) (Math.log10((double) length) / Math.log10(1024.0))`. It divides `length` by `1024^index` and formats the result with "%.2f %s". The two arguments are not passed directly. They go into `new Object[]{...}`, and that array is copied with `Arrays.copyOf(..., 2)` before it reaches `String.format`. The copy is the same length as the original, so it does nothing: varargs already accepts the arguments as they are. The `(double)` casts on `length` are also noise, because `Math.log10` takes a double and a long widens to it implicitly. Dividing a long by the double from `Math.pow` promotes it the same way.

I'll pass the two values straight to `String.format`, drop the casts, and remove the `java.util.Arrays` import, which this line is the only visible user of. The unit index is still computed twice, once for the divisor and once for `units[...]`. Pulling it into a local would read slightly better, but I'm keeping the change to pure simplification so the expression is easy to compare against the existing one. The `length <= 0L` guard stays in front. That matters because `log10` of zero or a negative value would give a meaningless index. So "0B" with no space is still returned for non-positive lengths. The locale behaviour does not change either: `String.format` without a locale still uses the default locale's decimal separator.

In the status branches for progress, 2 and the default case, the code parses the colour into `int color` and then calls `setTextColor(color)`. I'll inline the `Color.parseColor` call. The hex strings "#007AFF", "#4CAF50" and "#999999" stay the same. The status 3 branch is already written differently, and its text and the calls that set it are not touched.

A test should pin down the size formatting: 1536 bytes gives "1.50 KB", 0 gives "0B", a negative length gives "0B", and an exact 1024 gives "1.00 KB". It should run under a fixed default locale so the separator is deterministic. A quick check that each status still gets its label and colour would confirm the inlining changed nothing. Only this file changes, so I should confirm that nothing else in it depends on the removed import.